The user center view model still calls utility classes under their old names, ConstellationHelper and SerializeUtils, while the module's helpers are being renamed across view models for consistent naming. It should use the renamed constellation lookup and user info cache. The screen must behave as before: the same fields are filled, and the profile is saved the same way.

Right now the success path of the user-info request in DIUserCenterFragmentViewModel sets nickname, the constellation name looked up from ConstellationHelper by the constellation code, the profile photo, and male (true only when the sex code is 1). It then serializes and saves the bean through SerializeUtils. An IOException there is only logged, and because the fields are set first, a failed save never rolls back what the screen shows. The rename moves the constellation lookup to ConstellationRepository and the save to UserInfoCache. Other view models are being moved the same way, for example DIApiConfig becoming ApiConfig and ResponseCallback or ApiSubscriber becoming HttpCallback. So the old names probably disappear and this file would stop compiling.

I am only swapping the imports and the two call sites. I keep the same getInstance().getNameById and saveObject/serialize calls, assuming the renamed classes keep those signatures, and that still needs a check. The order of setting fields before saving stays as it is. A test should confirm that the fields are filled even when the save throws, and that the constellation name resolves as it did before.